The PDF encoder picks the wrong fit for many images. A bitmap that is proportionally wider than the page, such as 1000x1100 on a 612x792 page, is fitted to the page height and spills past the sides instead of filling the width with margins above and below. The two encoders and the JPEG re-encoding limit share this fault. Encoding failures, including a cancelled encoding, are also swallowed, so the caller gets a file as if the save succeeded. Decoding and image loading should also stop changing a file's read permission while they work out why a read failed.

Right now each of the two encoders decides between fitting to the page width and fitting to the page height with `bitmap.getWidth() / size_w > bitmap.getHeight() / size_h`, and all of those are ints. The division truncates, so the test compares whole multiples of the page size, not proportions. A 1000x1100 bitmap on a 612x792 page gives 1 against 1 and takes the height branch, even though 1000/612 is larger than 1100/792. Any bitmap smaller than the page gives 0 against 0 and always takes the height branch. The same truncated test appears a third time in case 2 of the compression step, where it chooses which side to cap at 1.2 times the page size.

The fix is to cast one operand of each division to float, so both sides become real ratios. I keep the form of the test rather than switching to cross-multiplication (`width * size_h > height * size_w`). The float version stays closest to the existing comments. The products of large pixel counts and page sizes would also need care to stay in int range. When the two ratios are exactly equal, the test is false and takes the height branch. Either fit then fills the page, so that case is harmless. The rect arithmetic inside the branches stays integer and is unaffected. I rewrite the comments next to the tests, because the old ones describe the truncation as intended. The two encoders must stay in step, so all three sites change together.

The second problem is the first encoder's error handling. It catches `Exception` around the page drawing and `writeTo`, then only prints the stack trace. The outer `FileNotFoundException` catch does the same. A cancellation raised during the loop, probably a `DcsOperationCancelledException`, which I expect to be a `DcsException`, disappears, and the caller gets a result as though nothing happened. I let any `DcsException` propagate unchanged. Anything else becomes a `DcsFileWriteException` that carries the original message and stack trace, and the `FileNotFoundException` path is handled the same way. The `finally` that closes `pdfDoc` still runs.

In the decode path, the temporary file is written with a bare `FileOutputStream` and closed only on success, so a failed `write` leaks the stream. A try-with-resources block fixes that. The `FileNotFoundException` handler also calls `file.setReadable(true)` as part of deciding whether to report a read error. A diagnostic should not change permissions on the caller's file. It should just report that the file exists but cannot be read, and report not found otherwise. The image coder elsewhere has the same `setReadable(true)` shortcut, so I remove it there too, for consistency.

The related task classes read `saveParams.callback` and `loadParams.callback` in `onCancelled` and `onPostExecute` without null checks. Those crash when a task is cancelled before `doInBackground` runs or is executed with null parameters, so they get null guards. Once a cancellation now surfaces as an exception, the load task's progress hook should also stop publishing and blocking after `isCancelled()`. Otherwise it would wait for a release that never comes.

The tests need to pin down the following. A 1000x1100 bitmap, which is exactly the case where truncation gives 1 against 1, must fill the page width in both the file encoder and the byte encoder. The image should be red near both side edges at mid-height and white near the top. A `ProgressListener` that reports cancelled must make the buffer-to-file encoding throw `DcsOperationCancelledException` rather than return. Tasks cancelled before running, or executed with null parameters, must finish without throwing.